The request-failure receiver in AppActivity pulls four extras off every "request_fail" broadcast and then ignores them, and its comment even admits this. I want the handler to do only what it actually does, hiding the waiting dialog, so it stops misleading readers and raising unused-variable warnings.

Right now requestFailReceiver's onReceive reads four extras from the intent and puts them in locals: response_exception_title, response_exception_message, response_exception_code with a default of 0, and response_show_type with a default of -1. None of those locals is used. After reading them it calls dismissProgressDialog(). The getStringExtra and getIntExtra calls have no side effects, so dropping them only removes dead code and keeps the behaviour the same. I also have to trim the comment above the receiver, since it says the extras are read, and that stops being true. I'm not going to show the error title and message to the user here. That would be a new feature, and the receiver has never done it.

Whatever sends the broadcast can keep setting those extras, because nothing here depends on whether they are present. The exit receiver and how the receivers are registered stay as they are. A test should send a local "request_fail" broadcast, once with the extras and once without, and check that the progress dialog is dismissed both times.